The test harness can only focus or press an element by searching the whole screen. When a name also appears elsewhere, for example inside a panel, tests cannot reach the right one. So they copy the helper's wait, focus and check loop inline, or skip the wait and race the UI. Tests should be able to focus or press a named element inside a chosen part of the screen, with the same waiting and checking as today.

Today `enfocar(nombre)` waits until `app.nav.buscar(nombre)` finds the element. It focuses it, runs 100 ms, and checks that the focus stays on that name. `pulsar` calls it and then sends DPAD_CENTER down and up together. The search always runs from the default root, so a test that needs a subtree has to rebuild this loop by hand. ExplorarTest does that with its `hallar` helper, and its copy ends with `a.tecla(KEYCODE_DPAD_CENTER)` instead of the down-and-up pair. Other tests call `app.nav.enfocar(app.nav.buscar(...)!!)` directly, with no wait at all. VerTest keeps its own 20-second polling `hasta` to wait for `enlace 0` and for the notice, though it searches the whole screen.

I'll add an optional `en: () -> Nodo?` parameter to both helpers and pass `en()` to `buscar`. Its default is `{ app.nav.motor.raiz }`, and I'm assuming that matches what `buscar` searches today; I need to confirm that before relying on it. It has to be a lambda, not a `Nodo`, because `esperar` retries the block. The subtree may not exist yet, or it may be rebuilt between attempts, so each retry must look it up again. If `en()` returns null, `buscar` gets null; I still need to check what it does then. It should make the attempt fail and retry, not search everywhere. Putting the parameter last lets callers write a trailing lambda, as in `a.pulsar(nombre) { hallar(...) }`.

After that I'll move ExplorarTest, PantallaTvTest and VerTest onto the helpers and wrap their follow-up assertions in `esperar`. A test should show that pressing a name inside a panel hits that panel's element, not a same-named one elsewhere. It should also show that a subtree that appears late is still found.